The roadblocks resolver's `getViewModelTypeFromLayoutClass` override, like its sibling resolvers across the app, still accepts `Class<? extends bs>`. The curvular base method now takes `ViewModelBinder` layout classes. The overrides must match it again so they keep compiling and keep resolving layouts to view models.

Right now `ViewModelTypeResolverImpl` in the roadblocks package extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. It returns `RoadblockViewModel.class` when the layout class is exactly `RoadblockCardLayout.class`, and otherwise defers to `super`. The base method in curvular is moving to a `Class<? extends ViewModelBinder>` parameter, so this `@Override` stops matching. It fails to compile, since the `@Override` annotation rules out a silent overload.

The fix is to widen only the bound in the signature and import `ViewModelBinder`, leaving the branch and the `super` fallback alone. I could not keep a separate `bs` overload, since both signatures erase to the same `Class` parameter. The same edit applies to every other resolver with this override: car stopover, traffic incident, personal places debug, location sharing and others. Each needs the same change.

The `bs` import probably becomes unused and needs a look. I also need to confirm that `RoadblockCardLayout` is a `ViewModelBinder`, since the identity comparison depends on it. A test should check that `RoadblockCardLayout` still resolves to `RoadblockViewModel` and that other layouts still reach the superclass.